The filter-row adapters disagree on how they reach the shared filter row layout and how they wire row taps. Each uses different view names (tvFilter, chkFilter, checkBox, textName) and a different click helper. The ADAS event filter adapter should match the shared row's naming and click handling, so all filter lists behave alike.

AdasEventFilterAdapter binds against LayFilterBinding. It sets the row's label through tvFilter and attaches the row tap through the static ClickUtils.setClickListener from extensions. The shared row is being settled on cbFilter for the checkbox and tvFilterName for the label, and the other adapters are moving to the setClickListener extension on View. So the label reference here has to become tvFilterName, or this adapter stops compiling once the layout's id changes. I'm switching the import to extensions.setClickListener and calling binding.root.setClickListener instead of the ClickUtils form. The ClickUtils form probably goes away with the sibling changes.

The checkbox handling stays as it is. The checked listener is still cleared before isChecked is set, so a recycled row doesn't report a check change for the wrong item. The single-select tap still sets selectedId and calls notifyDataSetChanged. It's worth checking that the extension keeps whatever debounce behaviour ClickUtils had, since a double tap on a row would otherwise toggle twice. A test should bind a recycled row and assert that no spurious onItemCheckChanged fires.